When the commentary list shows a poll reference item, building the nested summary list depends on the media renderer's context and theme flag. The renderer's context is nullable, so if it is missing the commentary screen crashes instead of showing the poll. The poll summary should always build from the same context and dark-theme setting that the commentary adapter was created with.

Right now CommentaryAdapter takes context and isDarkTheme only as constructor parameters and uses them to build mediaRenderer, an ArticleHelper. When a poll reference is bound, it builds a SummaryAdapter from mediaRenderer.context!!, which throws if that context is null. It also passes mediaRenderer.flag and gives mediaRenderer.context to the LinearLayoutManager. So the poll summary depends on the renderer's internal state, even though the adapter already had the values it needs. The simplest fix is to keep context and isDarkTheme as private properties and pass them directly to SummaryAdapter and the layout manager. That removes the `!!` and the reliance on ArticleHelper's fields. It probably also lets ArticleHelper stop exposing them, which is worth checking.

The local items list becomes ArrayList<ResponseMessage?> because SummaryAdapter probably expects nullable elements now. I need to confirm its constructor signature matches, since other files are changing alongside this one. The list still holds at most one reference item, and it is filled only for the "cc_player_poll" type. For other types, such as "cc_polls", it stays empty. A test should bind a poll reference of type "cc_player_poll" and check that the nested RecyclerView is visible and has an adapter with one item, with no crash. It should also check that the dark-theme value reaches SummaryAdapter.